Screen tests must draw the screen after every step, as the start command does, because lists only lay out their rows when drawn. This leaks a rendering detail into every test. Performing a plain sequence of steps should be enough for taps and waits to find list rows.

Right now the usage-tab test keeps its steps in a list and, for each one, calls screen.perform and then screen.report with a running step number. The inline comment gives the reason. The hub's list only lays out its rows when it is drawn, so without the report a later "tap" or "wait" could miss rows that are not laid out yet. TariffJobsTest has the same loop and a comment that says the same thing of lists in general. The report calls are a workaround for layout, and they also write a report for every step.

If perform brings lists up to date by itself, which probably still needs a check or a small change in AppScreen, the report calls can go. The usage test then reads most simply as one perform call per step, with no index to track. TariffJobsTest builds its steps with a spread of *then, so there the loop becomes forEach(screen::perform). The test to trust is the usage flow itself. "wait 1250" and "wait Awarded for account referral" should still pass with no drawing between steps, which shows that perform alone makes the rows reachable.